The session-status handling in the client service compares and assigns raw integers (0, 1, 2, 3) everywhere: in the field's initial value, in the checks that guard sending, receiving, creating and closing a session, in the down detection, in finalize, and in the values handed to the status-change notification threads. A reader has to keep a comment in mind to know what each number means, and a wrong digit would go unnoticed. The status logic should read in terms of named states, with exactly the same values and behaviour as today.

Right now the session status is an int field initialised to 0, and every place that reads or writes it uses bare digits. The only key to them is the comment above the field: 0 not established, 1 established, 2 down, 3 establishing failed. The guard methods compare against those digits: closing and sending reject 0 or 3, creating rejects 1 or 2, checkDown and checkDownAndActiveSends reject 2. The same digits are passed to setSessionStatus and to the FireAndSignalCSStatusChangedThread constructor, whose thread names already spell the states out as RESET, OK, DOWN and NOT_ESTABLISHED, so the code already has a vocabulary that the comparisons don't use.

The need is readability and resistance to slips. Every check depends on remembering the mapping, and a status passed to a listener is a plain int, so a wrong number produces no compile error. I want each comparison and assignment to state the state it means, using the RESET, OK, DOWN and NOT_ESTABLISHED constants. These probably already exist in a type this class inherits from or implements, since the listener side must interpret the same values; I still need to confirm where they live and that they resolve unqualified here.

The main trap is the mapping itself, because the names don't line up with the old comment's wording. The comment calls 0 "not established", yet 0 corresponds to RESET, and the name NOT_ESTABLISHED belongs to 3, "establishing failed". The thread names confirm it: "CloseFireRESET" sent 0 and "EstablishFireNOT_ESTABLISHED" sent 3. So RESET must equal 0, OK 1, DOWN 2 and NOT_ESTABLISHED 3, and I have to verify those exact values wherever the constants are declared. If any differed, listeners and anything else keyed on the old numbers would see different statuses, so the values stay exactly as they are and only the spelling changes.

I'm choosing to use the existing named constants rather than introduce an enum. An enum would change the field type, setSessionStatus, getSessionStatus and the notification thread's parameter, and would ripple into listeners that receive an int; that is a behavioural and API change, while what I want is a pure rename of literals with identical compiled meaning. Adding a second set of private constants in this class would duplicate the ones the thread names already refer to and could drift from them.

The scope covers every literal tied to the status: the field initialiser, the five guard methods, closeSession, the establish success and failure paths, finalize, firstDown, and the two places in the connection-down handling that fire DOWN and later OK. The comment in that reconnection block describing when the status returns to 1 and stays 2 should be reworded to OK and DOWN so it matches the code. Other comments, including the one on the field and the one in the establish path that still says "becomes 1", remain as they are, so the field comment's "not established" wording will still sit beside a RESET initial value; I'll leave that alone here. The reconnection counter and its -1 and 20 references are not status values and stay untouched.

A test should pin that behaviour is unchanged: a fresh client reports RESET and rejects send and close with code CSS11 when running in session; a failed establish leaves NOT_ESTABLISHED and notifies that value; a successful establish reports OK and creating again is rejected; firstDown returns true once, sets DOWN, and returns false after; and closing notifies RESET. Asserting the four constants equal 0 through 3 guards the contract with listeners.